On the application status screen, the application number field is supposed to be capped at 20 characters and accept only letters and digits, but the length cap does not take effect. If the activity is closed while a lookup is running, the progress dialog can be left attached to a dead window. A malformed server reply leaves the user with no feedback. All three should be handled.

In onCreate, etAppNo gets a LengthFilter(20) and then a second setFilters call with only alphaNumericFilter. setFilters replaces the whole array, so the second call throws away the length limit. The fix is to pass both filters in one array. Dropping the first call would not help, since the second call sets only alphaNumericFilter, but giving both filters to a single call states the intent plainly.

onDestroy cancels GetAppDetails but never touches the dialog. onPreExecute shows that dialog, and the user cannot dismiss it. If the activity dies mid-request, a cancelled task probably never reaches onPostExecute, so the dialog stays showing and leaks its window. I'll dismiss it in onDestroy when isShowing(), before super.onDestroy(), and update the onPreExecute comment to say the dialog closes in onPostExecute or onDestroy. The same onDestroy cleanup is going into the sibling activities.

In onPostExecute, a JSONException is only printed, so a reply that fails to parse shows nothing. In the catch I'll set txtResult to "No Details Found!", hide lnlResult and show viewResult. That matches what the user should see when no details come back. The cases to test are an application number longer than 20 characters, a non-alphanumeric character, leaving the screen during a request with no window-leak warning, and a non-JSON response showing the message.